In TicketsJobTest, the last step picks the fifth spinner entry on R.id.spinner_ticket. Under Robolectric that selection fires the listener more than once, so the ticket filter does extra work. The test should select the entry the way the spinner's own layout reports it, with the listener firing once, and then check for "Done one".

The test loads a page of 10 tickets plus a loading row, then scrolls to position 10 and waits for the remaining 2. Next it selects the spinner entry at index 4 and waits until the subjects equal "Done one". It uses the one-argument setSelection. Under Robolectric that call also invokes the OnItemSelectedListener directly, and the spinner's layout pass then reports the same selection again. The filter change is therefore handled twice, which can race the idleUntil check or mean the test isn't exercising what a real device does.

Calling setSelection(4, false) avoids the direct call, so only the layout-driven notification reaches the listener, once. I'm keeping the change in the test rather than guarding against duplicate calls in the listener, because the extra call comes from the test environment. A comment will explain why the two-argument form is used. The assertion stays the same: after one selection, only "Done one" remains.